Callers build symmetric padding through `paddingSymmetricWithDefaults$default`, an awkwardly named entry point. Some call sites already use `ModifierUtils.paddingSymmetricWithDefaults`. Every caller should go through that one clearly named helper, with the same padding results, so the API is consistent and easier to read.

In this item-content lambda, the step indicator gets its horizontal inset from `ModifierUtils.paddingSymmetricWithDefaults$default(modifier3, 24.0f, 0.0f, 2)`. Per the nearby comment, that is 24 horizontal padding, with 16-high spacers above and below. Other callers already use `paddingSymmetricWithDefaults` with the same argument shape: a modifier, two floats and a trailing int. So I switch this call to that name and leave the arguments exactly as they are. I am not inlining a plain horizontal-padding call. That would mean re-deriving what the trailing mask means, and I only want a rename here.

Sibling files get the same switch in this pass. I still need to confirm that `paddingSymmetricWithDefaults` with a mask of 2 really falls back to the default vertical value, matching the old behaviour. Those files also tidy the alignment and arrangement references used by the measure policies. A test should pin down the indicator's laid-out bounds: 24dp inset on each side and no added vertical padding.